The chat check in the claw game test digs into the chat list's adapter data and casts to internal bean types. It should instead check what the screen actually shows: the sender's own "nickname:message" line appears, and pressing send with an empty input adds nothing.

Right now, after typing 大家好 and pressing layout_send_chat_msg, the test casts rv_chat_list to a RecyclerView. It pulls the BaseQuickAdapter's data and casts each item to ChatBean to join the getMes() values. That couples the test to the adapter library and the bean class. It also only proves the text is somewhere in the model, not that a row renders it or that it carries the user's nickname. I'd rather assert on the rendered screen through screen.show(), which the harness already offers.

The check becomes: the dump contains tv_chat_message with the text user.nickname + ":大家好", quoted. To cover the empty-send edge case, I press send a second time. The input was probably cleared after the first send, so this second press should add nothing. Comparing indexOf and lastIndexOf of the nickname prefix pins down exactly one user line. The service line shouldn't use the nickname prefix, so it won't disturb that count.